The fill-in screens name their fields after the wrong things, which makes the validation and request code misleading. In the card-fill screen, the field named for an amount actually holds the second, confirmation entry of the account number. The TenPay screen mixes up amount and charge type the same way. Names should match what each field holds, with no change in behaviour.

In the card-fill activity, `amountInput` is bound to `ft_inputACC`, the repeat-your-account box, and `cardNumberInput` is bound to `input_cardNum`, the account box. The strings read from them are stored as `payload` and `note`. The field `amount` is fixed at "0" and is passed as a kind of charge code to `TransferRequest`, next to `chargeTarget`. The button listener then checks `payload.equals(note)` and puts `note` into the request string. That reads like comparing an amount to a note, when it really compares the confirmation to the account. The TenPay screen has the mirror problem: its `chargeType` holds the yuan value chosen in the spinner, and its `amountInput` is also the confirmation box.

I will rename these fields after their roles in both activities and update every reader, the two listeners at least. The fields are package-private, so I should search the package for any other users. This is naming only. The layout IDs, the length checks of less than 10, the toast texts and the argument order to `TransferRequest` and `TenpayRequest` stay the same. A test should confirm that a mismatched confirmation still shows the mismatch toast and that the request string still carries the account text.